After a history page fails to load, for example because the session expired, scrolling to the bottom never fetches more history, even after signing in works again. Newly arrived pages should also appear as added rows. A failed page should be requested again on the next scroll.

When a history page arrives, HistoryFragment appends it to listData and then calls notifyItemChanged at the old size, passing the new items as a payload. The adapter is told that one existing row changed, when really a run of rows was added. The right call is notifyItemRangeInserted from that index, with the page's size as the count. The error paths have a worse problem. The non-success branch only calls showError, and the catch block is empty. So loading stays true, and the page counter probably stays on the page that failed. The scroll listener then asks for nothing more. returnPage exists for this case but is still a TODO, so calling it as it stands would throw.

I'll make returnPage clear loading and step page back, but only when page > 0 so it never goes negative. I'll call it from both the failure branch and the catch. Clearing loading alone isn't enough, because the next request would probably skip the failed page. FavouriteFragment needs the same treatment. A test should make the second history page fail, check that the "Session expired, please log in again" toast appears, restore the session, scroll again, and check that all 13 entries arrive.